Rendered pages come out wrong: content that should be visible is dropped or misplaced. The render target is set up with the page size in hundredths of a unit while the bitmap is in pixels. Page content should be drawn and culled against the real bitmap area.

In `prepare`, `width` and `height` come in as hundredths of display-list units. `w` and `h` are derived from them by dividing by 100 and clamping to at least 1. The call to `target.configure` mixes unit systems, though. It passes `w` as the first argument, but the second argument is the raw `width`, and the bounds rectangle is built from the raw `width` and `height`. So the target's rectangle is 100 times larger than the bitmap it describes. Drawing code that culls against `visibleBounds` then compares against the wrong area. AnnotationPath now maps its bounds to device space and intersects them with `visibleBounds.toRectF()`, which needs `visibleBounds` in pixels.

I keep everything in one unit. The second argument becomes `Math.max(1, width / 100)`, and the rectangle becomes (0, 0, w, h). This is the same rule `w` uses, so a page smaller than one unit still gives a non-zero size. I also reword the doc comment so it is clear the inputs are hundredths. Whether any budget handling in the middle of `prepare` changes `w` after it is computed still needs a look, so that the second argument and the bitmap width agree. A Robolectric test that draws a small generated PDF and checks pixels near and far from the origin should pin this down.